In the redemption parts expandable list, the live-price progress bar for a product sometimes stays visible, or the spinner of an unrelated row gets hidden. This happens after the list redraws or scrolls and rows are recycled. Each redraw also seems to pile up another listener on the same product. When a product's live-price result comes back, only the row currently showing that product should update, and a product should be registered for updates once, not again on every bind.

Today, setOnChangeListenerForProduct calls selectedProduct.addListener every time a child row is bound. Each lambda captures the ChildHolder it was bound with. Expandable list views recycle their child views, so after a scroll or a notifyDataSetChanged, that captured holder may belong to a row now showing a different product. When result 6 or 7 arrives, hideLivePriceProgressBar then acts on whatever row the old holder now is. The product's own row can keep spinning. Because every bind adds another listener, one result also fires many callbacks, and case 6 calls notifyDataSetChanged once per duplicate.

I plan to keep a map in the adapter from Product to its latest ChildHolder, and have each holder record the product it currently shows in a boundProduct field. On bind I update both. I only add the listener if the product had no map entry yet, so each product gets exactly one listener. I use an IdentityHashMap because equals on Product is unclear and I want instance identity. I could remove old listeners instead, but I'm not sure Product supports removal.

When a result comes in, the listener looks up the current holder and only touches the progress bar if that holder still shows this product. A holder rebound to another product fails the check, so nothing wrong is hidden. The flag reset and notifyDataSetChanged in case 6 still run either way, so the redraw fixes the row's state. One catch: the map keeps products and holders alive as long as the adapter lives. A test should bind two products to one holder in turn, deliver a result for the first, and check that the second's spinner stays untouched and the listener fires only once.